Several Robolectric test classes for the prediction app each carry their own copy of the same steps. They sign in, open the league list, tap through cards until the Premier League opens, wait for its four fixtures, scroll to a row, tap it, and launch the match detail screen. Most also carry a private helper to read a TextView's text. The copies have started to drift, and every new detail-screen test would add another one. I want the tests to reach a given fixture's detail screen, and read text from views, in one shared way. That keeps each test short and focused on what it checks.

Today PredictionFragmentTest reaches its page through a long private predictionPage method. It calls AppHost.serve, launches MainActivity from the activity that the Splash start hands over for a fixed phone number, and waits for the league list to bind a second holder. It then taps cards in a do/while loop until the started intent carries a League named "Premier League". After that it launches MatchesActivity, waits for four fixtures, scrolls, taps the requested row, and launches MatchDetailActivity before pulling out the PredictionFragment view. MatchDetailFragmentTest has its own openFixture doing much the same, and MatchDetailActivityTest has tapFixture built on AppHost.openLeague and a row helper in MatchesActivityTest. PredictionFragmentTest and MatchDetailFragmentTest also keep a private text(View, int).

The root problem is duplication in test support, not in app code. Three classes reimplement "open fixture N of the Premier League", and they do it in different ways. One walks the league cards by hand. Another relies on AppHost.openLeague. The "scroll then wait for a holder" step lives in a fourth test class. That spread is what I want to collapse.

I'm putting the shared pieces in AppHost, since it already hosts serve, launch, await, fragmentView and openLeague. openMatch(fixtureRow) reuses openLeague("Premier League") instead of the manual card loop. It waits for the adapter to report exactly four items, clicks row(fixtures, fixtureRow), and launches MatchDetailActivity from the next started intent. row(list, position) scrolls, waits for the holder, and returns its itemView. text(view, id) replaces the per-class copies. One alternative is to keep predictionPage and just point it at MatchesActivityTest.row. That leaves a cross-test dependency and the duplicated navigation, so I'm dropping it. In openMatch and row, a failed await throws an AssertionError with a message naming the missing fixtures or holder position. I prefer that to returning a null or a stale holder, because a broken setup then fails with a clear reason rather than a NullPointerException later.

One edge to respect is that openMatch does not call serve itself, while predictionPage does. So PredictionFragmentTest keeps its AppHost.serve call before openMatch, and the other two classes get a @Before that calls it. The fixture row constants keep their meaning: row 1 is the not-started match, 2 is the one that errors, and 3 is the played one. openMatch is shared, so all three classes must agree on that ordering of the four Premier League fixtures. Also, row scrolls even when the holder is already bound, which should be harmless.

In this file, predictionPage shrinks to serve plus fragmentView(openMatch(fixtureRow), PredictionFragment.class). Every text(page, …) becomes AppHost.text, and the private text helper goes away. So do the imports that only the old navigation used: shadowOf, Intent, TextView, RecyclerView, MainActivity, MatchesActivity, MatchDetailActivity, LeagueListFragment and data.League. MatchDetailFragmentTest and MatchDetailActivityTest switch to openMatch in the same way. MatchesActivityTest's row should probably defer to AppHost.row, but that still needs a look. AppHost also gains a pull helper for SwipeRefreshLayout that other tests will want.

The assertions themselves stay as they are. The radar data values, the "Winner : Northbridge United" advice, the noGame text for the unplayed fixture, and the retry-on-click behaviour of graphLog for the failing one are unchanged. The check is that these tests pass unchanged through the new path. In particular the error test must still see graphLog go GONE on click and come back VISIBLE with the somethingWrong text. That confirms openMatch lands on the same fixture the old loop did.